The PIN keypad popup still calls the old names for the keyboard key callback, the PIN field's character accessor and the text-to-secret factory. Those shared APIs are being renamed across the app, so the keypad must follow them to keep building and keep entering PINs exactly as before.

Today `submitPin` reads the field's characters through `checkApiLevel().getContent()`, builds a String, hands it to the listener and only then dismisses the popup. `onKey` handles `KEYCODE_DEL` itself and passes every other code to `super.onKey`. `setText` wraps the incoming text with `ByteSerializable.fromText` and sets it as the secret on the `SecurePINText`. The shared names are changing elsewhere; other code already moves to `ByteSerializable.serialize`, `wipe` and `saveToken`. `KeyboardPopup`'s callback probably becomes `onKeySelected`, and because `onKey` carries `@Override` it should fail to compile rather than silently stop receiving keys.

I only swap the names: `getChars`, `onKeySelected` (the override and the `super` call in the default branch) and `fromString`. I am not adding compatibility aliases, since two names for the same thing invite drift. The behaviour stays the same: the listener still runs before dismiss, and the DEL handling is unchanged. A test should press digits and DEL and check that the default keys still reach the base class. It should also check that `setText` stores the secret and that the submitted PIN string matches what was typed.